The test helper that waits for the combined data-consent screen's list to show two rows forces its own measure and layout at a fixed 1080×1920 size on every poll. The test should rely on the screen's real layout, so it reflects what users actually see.

The `rows` helper takes the RecyclerView from the activity's binding. Inside `screens.await`, on each poll, it measures it with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, then checks whether `getChildCount()` is 2. Driving layout by hand means the test checks a size we pick, not the one the screen gets. It can also hide a real problem where the list never lays out on its own, because the forced layout makes the child count come out right regardless. Measuring and laying out a view on every poll also works against the normal layout pass.

I'll reduce the poll to just the child-count check and let the screen lay out normally. The risk is that the test environment never lays the list out on its own, so the count stays at zero and the wait fails. That is worth seeing rather than hiding. The import of View may become unused after this, which I still need to check. The test should pin down that exactly two rows appear through the screen's own layout.